The pay web chrome client's parameters carry meaningless names like param1WebPayActivity, paramWebView, paramInt and paramString. This makes the progress-bar and title logic harder to read than it should be. Rename them to describe what they hold, following the Android callback conventions, so the code reads clearly. Keep behaviour exactly the same. The sibling web view helpers should get the same treatment so the package stays consistent.

PayWebChromeClient keeps a WebPayActivity reference. In onProgressChanged it shows the activity's progressView, sets its width to ScreenUtil.screenWidth times the progress divided by 100, and hides it when the progress equals 100. In onReceivedTitle it puts the page title into titleView when activity.title is empty, and otherwise uses activity.title. The logic is fine. The trouble is the names: paramInt and paramString say nothing about their meaning, so a reader has to remember the WebChromeClient signatures. I'll rename them to activity, view, newProgress and title, matching the framework's own parameter names. In the constructor, activity then shadows the field, but the existing this.activity qualifier already handles that.

Renaming parameters is local and changes nothing at runtime, so no call sites or overrides need to change. I'm deliberately not touching the logic. That includes the null check on progressView and the integer division, which would be a separate change. For consistency I'll apply the same naming to PayWebViewClient, JsAlertChromeClient, BannerWebViewClient and BannerDownloadListener. A compile check is the main verification. A test of progress width at, say, 50 and at 100 would confirm nothing shifted.